The network request classes build form bodies through single-letter types and methods (t, x, builder.a) that hide what each call does, so the code is hard to read, review or maintain. CardSaver and the other request classes should instead use the readable OkHttp multipart and request-body API, with the same form fields.

Right now CardSaver.buildBody creates a builder of type t, sets its type with t.e, adds "card_number" (the Base64 of the encrypted number) and "cvc", and returns an x from builder.a(). None of these names says what it does. Since the neighbouring classes and HttpClient.post are being moved to OkHttp's MultipartBuilder and RequestBody, CardSaver has to move with them. Otherwise its body type no longer matches post's parameter, and the file probably won't compile. I'm choosing a straight swap to MultipartBuilder.FORM with addFormDataPart rather than switching to a URL-encoded form builder, because the current calls build a multipart form and the server contract should stay the same.

The field names and the encoding of the card number stay exactly as they are. Only the types and method names change. Other callers that still import the com.d.a types need a look. A test should check that the built body is multipart/form-data and carries card_number and cvc with the expected values.